In the store goods list, rows for image goods offer only two buttons, edit plus either "恢复销售" or "设置为补货中". To change which goods are the store's image goods, a merchant has to reach the showcase screen some other way, away from the goods they are looking at. Image goods rows should also offer a "更改形象商品" button, whatever their status, and it should open the image goods showcase so the merchant can swap them from the list.

Today `choiceStr` holds five rows of four labels, and null hides a button. Ordinary goods pick row `smgStatus + 1`. Image goods, detected with `XingXiangModel.isXingXiang(item.sgiid)`, get row 4 when their status equals `MarketManagerAct.Companion.getNothing()` and row 3 otherwise. Both of those rows leave the third and fourth slots null, so there is nothing to reach the image goods screen from here. The fix is data, not layout. I put "更改形象商品" into the free third slot of rows 3 and 4, which is the same slot "下架" uses in rows 1 and 2, so the button order stays familiar. Building a separate button just for image goods would mean new views and new visibility logic that the table already covers.

The catch is the lookup: each label's position in the second array is its case number in the click switch, and labels are matched by exact text. So the new string has to appear there spelled exactly the same. I will probably append it at the end so existing case numbers don't shift. Its case then has to start the image goods showcase activity (XingXiangShangPingAct). I still need to check that switch and confirm what extras, if any, the showcase expects. I'll also update the class comment and the comment beside the image goods branch so they describe the new rows.

A test should open the market goods list and scroll until an image goods row such as 东方树叶 shows. It then taps its "更改形象商品" button and checks that the next started activity is the showcase, which then lists the seeded slots.